The GUI test helpers are in the wrong places. The routines that start the trainer, run a menu command while a second thread works its dialogs, find components, press buttons, pick files and read the history text all live inside the file-jobs test class. The text-editing tests call into that class to borrow them. The KanjiPad tests have a similar problem: three test classes each repeat the same start-through-main sequence. I want these helpers shared from one sensible home, with each test class using them, so the suites are easier to read and extend. Test behaviour must stay exactly as it is.

TrainerFilesTest holds a set of static helpers that have nothing to do with file jobs as such. Start launches Cerebware through LaunchGUI on the event thread and polls the history pane until the trial notice appears. Menu fires RespondToButtonOrMenuAction on the event thread while a worker thread runs the given steps, and it disposes stray windows if a step fails. The two Find methods search the showing windows other than the main one. Press, Choose and the two Text overloads finish the set. TrainerTextTest already calls TrainerFilesTest.Start, Menu, Choose, Press and Text, so one test class now depends on the internals of another. That is the coupling I want to remove.

My plan is to move Start, Menu, the Match interface, both Find overloads, Press, Choose and both Text overloads into TrainerStartTest, unchanged. Starting the trainer is the thing every one of these suites shares, so that class is the natural owner. TrainerFilesTest's @BeforeClass then calls TrainerStartTest.Start(), and every call site in both trainer suites uses the TrainerStartTest-qualified name.

I thought about a static import, which would leave the call sites short. I also thought about a common base class. I prefer qualified calls because a reader can see at once where each helper comes from. A base class would also drag JUnit lifecycle inheritance into classes that only need static utilities. TrainerTextTest keeps its thin local wrappers, Text(Cerebware) and Press(String), and only their targets change.

The helpers must keep their exact behaviour, because the tests rely on their timing and failure handling:
- Find retries 200 times with a 50 ms sleep.
- Start waits on the same loop bound for the notice, then asserts it.
- Menu joins the worker for 10000 ms and rethrows the first recorded failure as an AssertionError.
- Press only matches enabled buttons with the exact label.
- Text returns an empty string on BadLocationException.

After the move, TrainerFilesTest probably has imports it no longer uses, such as Window, ActionEvent, AbstractButton, JFileChooser, Document, BadLocationException and ArrayList. That needs a look, and TrainerStartTest needs whatever it lacks.

The KanjiPad side has the same kind of duplication. KanjiPadTest, KanjiPadPreferencesTest and KanjiSearchTest each spawn a thread that calls KanjiPad.main, press "Okay", press the name of a start list, and join for 20000 ms. I will pull that into a static Start(String list) on KanjiPadTest. Its own @BeforeClass then calls Start("First 80 kanji (KSP order)") and afterwards reads the vocabulary, picture pane, word count, first prompt and first kanji, in the same order as before. KanjiPadPreferencesTest will call Start("Start without a list"), and KanjiSearchTest will call Start("Henshall Grade One"). The steps that must come before the start stay where they are: deleting the progress file, setting kto.bC2, and reading and writing the kanji vectors. The steps that come after it also stay where they are: taking the picture pane and setting searchesFound. Press in KanjiPadTest is what Start will call, so it has to stay reachable from the new method.

No new test is needed, because this is a pure relocation. The existing suites are the check. TrainerFilesTest, TrainerTextTest and the three KanjiPad classes should each still pass when run alone, which shows none of them relies on another class's setup. The assertions on exported lists, merged vocabularies, fonts, the disabled web import and the edited text file should hold unchanged.